When nobody is logged in, the audio event tracker still reads the user id from the login info, so playback events for logged-out listeners are lost or break the reporting path. These events should still reach the gather service, carrying user id 0, so anonymous listening is counted.

Today `occur` builds the event string by calling `AccountManager.getInstance2().getLoginInfo().getUser().getId()` with no check on the login info. When `getLoginInfo()` returns null this probably throws before the event is formatted, so the upload never happens. The video tracker has the same call inside a try, where a missing login is caught and the event is silently dropped. Catching the failure, or returning early without a login, would keep that behaviour, but I want anonymous plays counted. So I use user id 0 when the login info is null and leave the rest of `format` unchanged, including start and duration in whole seconds.

I apply the same conditional in `VodEventTracker` so both trackers report alike. A null `getUser()` on non-null login info is not covered here and still needs a look. A test should check two things: with null login info the event is uploaded with user id 0, and with a logged-in user it carries the real id.